On Android, two method-channel calls, one toggling the window's secure flag and "initUm", do their native work but never reply to Dart. The awaiting Dart futures never complete, so callers hang. Both calls should complete successfully once the native work is done.

The MainActivity method-call handler dispatches on call.method. In the branch that sets or clears WindowManager.LayoutParams.FLAG_SECURE on the window, and in the "initUm" branch that calls UMConfigure.init with the app key and message secret from the manifest and the channel from the source preInit uses, the native side does its work and then falls through. It never calls result.success, result.error or result.notImplemented. A Flutter MethodChannel future completes only when one of those is called, so any Dart code that awaits these calls stalls forever.

The fix is to call result.success(null) at the end of each branch, after the native work, because neither operation has a meaningful return value. The first branch's inner conditions decide whether to add or clear the flag. The reply has to come after that whole block so every path answers exactly once. Whether UMConfigure.init can throw, and whether that should become result.error, probably needs a look. A test should check that awaiting each call completes with null.